The confirmation-code screen, along with several Wi-Fi and SoundBox screens, refers to the networking queue, its listeners and the error's HTTP status through short, unclear names such as j_2, k_2.b_2, k_2.a_2, queue.a(...) and networkResponse.a. Nobody can tell from reading the code what these are, and it does not line up with the standard Volley API that the rest of the networking code is written against. Every place that builds and sends a request should use the real Volley type and method names. What each screen sends and how it reacts to results must not change.

Today ConfirmationCodeActivity builds every request the same way. It gets a queue typed as j_2 from VolleyUtils.createRequestQueue, wraps the payload in a GsonRequest, passes anonymous k_2.b_2 and k_2.a_2 callbacks, sets a tag and RetryPolicies.DEFAULT, and hands the request over with queue.a(request). The mRequestQueue field is also declared as j_2. The setNewPassword error handler checks error.networkResponse.a == 412 to spot a new password that matches the current one. The callbacks override onResponse and onErrorResponse(VolleyError), and those are exactly Volley's Response.Listener and Response.ErrorListener methods. So j_2 is almost certainly RequestQueue, b_2 is Listener, a_2 is ErrorListener, a(...) is add(...), and the networkResponse field is statusCode. I can't say where the short names come from. They just hide what the code does.

The fix is to import com.android.volley.RequestQueue and com.android.volley.Response and use them directly. That means RequestQueue for the field and the locals, Response.Listener<T> and Response.ErrorListener for the callbacks, queue.add(request), and networkResponse.statusCode == 412. I considered wrapping the calls in a small local helper, or keeping the x0 imports and adding comments. Neither makes the code honest about what it calls, and every other screen would still repeat the same names. Direct Volley names are also the only option consistent with WifiSendCodeFragment, WifiRebootFragment and SoundBoxLocationFragment, which get the same treatment.

Behaviour has to stay the same. Tags ("WifiTotalPlay", "GetSession", "setPassword"), retry policies, URLs, dialog dismissal and the 412 branch that replaces the title and detail with error_same_password and error_same_password_description all stay as they are. The getSuscripto request builds its callbacks in a block that I'm not rewriting here. It still needs a look, so its listener types agree with the others. I'm also not touching gson.t(data). The other screens call gson.toJson, so that call probably deserves its own separate look.

Other files have to move together with this one. SoundBoxLocationFragment also uses WebSocket-related names from aw: i0_2, h0_2, socket.f(...) and .r().c(). Those map to okhttp3.WebSocketListener, WebSocket, close(1000, "Goodbye !") and dispatcher().executorService(). That change should keep the reset-then-shutdown sequence exactly as it is. I still need to check that VolleyUtils.createRequestQueue and the GsonRequest and ApiRequest constructors are declared against the real RequestQueue and Response types. Otherwise the new declarations won't compile. I also need to search the project for any remaining x0.j_2 or x0.k_2 imports so nothing is left behind.

The risky edge is the status check. If networkResponse.a turns out not to be the status code, the 412 mapping would quietly break. The null guard on networkResponse stays in front of it, so a timeout or connection error still falls back to VolleyUtils.getErrorMessage. The generic type parameters on Listener must match each GsonRequest's response class: DataSuscribe, ConfirmationToken, SetPassword, ValidateToken, and SoundBoxItem[] elsewhere. Otherwise onResponse won't override properly.

For tests, a compile of the whole module is the first gate. Beyond that, a unit or instrumentation test for setNewPassword should feed a VolleyError whose networkResponse has status 412 and assert the same-password strings are shown. A second test should give a different status or a null networkResponse and assert the generic message appears. A test on the send paths that inspects what is added to a mocked RequestQueue should confirm that tag and retry policy are unchanged.